The setter parameters in the Entidad interface carry placeholder names like p0, so IDE hints and generated docs say nothing about what each argument is. This affects setNombre, xsetNombre, setPartidoJudicial, xsetPartidoJudicial, setTipo, xsetTipo, setDn, xsetDn and the nested Tipo's set. Each parameter should be named for the property it sets, matching the related interfaces that are getting the same cleanup.

Entidad's mutators all take an argument called p0. That name survives into IDE parameter hints and any javadoc built from the interface, so a caller sees only "p0" with no clue what goes in. The getter names already tell me the meaning. I will name each parameter after its property: nombre, partidoJudicial, tipo, dn. The xset variants get the same name as their plain counterparts, since both set the same field, one as a String or Tipo.Enum and one as an XmlString or Tipo. For the nested Tipo type, set takes a StringEnumAbstractBase and has no property name to borrow, so a short "e" for the enum value is clearer than p0. I am considering dropping the redundant final modifiers, but I will keep them to stay with the file's current style and touch only the names.

Parameter names are not part of a Java method's signature. Implementing classes and callers compile unchanged, and overrides still match, so I expect no other edits here. The sibling interfaces, such as Firmante, Destinos and the CeeGestioRespostaFax documents, are getting the same treatment so the naming stays consistent. Javadoc that mentions p0 needs a look; Destinos has one such comment about insertNewDestino. No behaviour changes, so a plain compile of the module is the check.